Every activity looks up the audio system service again, into a throwaway local, each time a volume key is pressed. The same boilerplate is repeated in each handler. Volume key handling should reuse one audio manager per activity, so the handlers are shorter and stop repeating the same lookup.

In Join's key handler, the volume-up and volume-down branches adjust streamVolume. Each branch then calls getSystemService(AUDIO_SERVICE), casts the result to a local AudioManager (audio or audio1), and calls setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Help, Config, Main, Login and PlayGame repeat the same pattern, sometimes with the cast inline. The service doesn't change during the activity's life, so looking it up again on every key press is wasteful and clutters the code.

I'll have each branch call setStreamVolume on an mAudioManager field instead. This keeps the same stream, volume value and flag, and the same result = true. Join needs the field declared, and it has to be assigned before any key event can arrive, probably in onCreate. A test should confirm that volume keys still change the music stream and show the UI, and that no path reaches the handler while mAudioManager is null.